Two problems on the report screen. Returning to it while the report download is still running makes the app try to open a file that is not finished yet, when it should simply wait for the download to complete. Also, when loading the report options does not produce data, whoever is waiting on that load is never told it has finished, so the screen can stay stuck.

In onResume, whenever viewModel.downloadId is above zero, the code calls tryOpenReportFile. That covers a download that completed while the completion receiver was unregistered during pause. It also fires for a download still in progress, though, so the file is opened or reported as missing too early. I will query downloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL or STATUS_FAILED goes on to tryOpenReportFile. Any other status is left to downloadCompleteReceiver, which is registered again right afterwards. If the cursor has no row, probably because the download was removed, I treat it as failed so that tryOpenReportFile's handling runs and the id does not hang around. The cursor goes in try-with-resources so it is always closed. I check the status instead of dropping the resume check, because the receiver cannot see a completion that happened while paused.

In the options handler, callback.run sits inside the block that fills lists and options. A result that skips that block, probably a failure or empty data, never signals the caller. I will run the callback after the block in every case. Tests should cover resume with a running download (no open), with a finished or missing one (open attempted), and a failed options load still invoking the callback.